The withdrawal review action handlers no longer compile against the updated view-model and function APIs. They still assume the older shapes: the state holder exposing a nested screen state, a dedicated preferences type, and the plain Function0 interface. The bank-withdrawal review handler should build and route exactly as it does today against the current APIs. Without that, the withdrawal flow cannot ship.

Today ReviewActionHandler extends the raw Lambda and implements Function0. In variant 0 it reads isAssetWithdrawalUnavailable through withdrawalViewModel.stateHolder.screenState.getValue(). It holds the view model's preferences in a local declared as WithdrawalPreferences. Then it calls navigateToUnavailable when the asset is unavailable and takes the other branch when it is not. The related handlers, ReviewActionLambda and WithdrawalActionHandler, are moving to functions.Action and to reading the state holder's value directly. This handler has to match them or the callers that expect an Action will not accept it.

My plan is to make the class extend Lambda<Object> and implement functions.Action. I will read the state with stateHolder.getValue() and keep the cast to FiatWithdrawalDetailsUiState. I will declare the preferences local with var so it follows whatever type preferences now has, and drop the WithdrawalPreferences import. I could name the new type explicitly instead, but var survives further renames of the preferences class. The state must still be read when the action fires, not when the handler is built, so that the latest availability decides the route. Variants 1 and others stay as they are. A test should check that variant 0 goes to the unavailable route after the state changes to unavailable, and to the normal route otherwise.